Request parameters across the activities are built with a roundabout `new StringBuilder(String.valueOf(x)).toString()` wrapper just to turn an id or number into a string. The extra builder adds noise and makes the parameter code harder to read. The wanted outcome is for each value to be turned into its string form plainly, with exactly the same values sent to the server.

In IntegralDetailsActivity, the initial setup and getIntegral() fill RequestParams by wrapping String.valueOf(...) in a StringBuilder and then calling toString() on it. This covers mallUserId from SoftApplication.userInfo.getID(), plus advertisingId from id and typeId from type. String.valueOf already returns the string the server receives, and the builder only copies it again. Dropping the wrapper leaves each value unchanged, so I'm only changing readability. I'll keep the existing `"" + getIntent().getExtras().get("id")` for advertisingId in the setup code as it is, since it isn't the builder pattern. Its null-extras behaviour is already documented in the comment above it.

The same wrapper shows up in GiveWaterTicketActivity, ErWeiMa, IntegralActivityNew, AddressListActivity, IntegralGZActivity, ExquisiteDetailsActivity, ExchangeDetailsActivity (including one setText call) and EvaluateActivity, so I'll clean those up in the same pass. Null handling stays exactly as it was. ExquisiteDetailsActivity keeps its userInfo null check, and the other places still dereference userInfo directly. A test should confirm that the parameter maps hold the same strings as before, for example the decimal user id and pageNo + 1 as currentPageIndex.